In InTitleGoodDetailTagView, when a tag has neither isParityTag nor isNewParityTag set to true, leftImage keeps whatever visibility an earlier bind gave it. A reused view can therefore show a stale icon on a plain tag. Such tags should never show the left image.

Right now the `when` block in the bind path has only one branch, for `data.isParityTag == true || data.isNewParityTag == true`. That branch first hides `leftImage` and shows it again only if `iconUrl` is non-empty. When neither flag is true, nothing touches `leftImage`. So if this view was earlier bound to a parity tag with an icon, it stays VISIBLE with the old image. The existing comment even admits this. That is a view-reuse leak, not intended behaviour.

The simplest fix is an `else` branch that sets `leftImage` to GONE, plus a comment saying that leftImage is hidden when neither flag is true. I could instead hoist the GONE above the `when`, but adding the branch keeps the parity branch untouched and the change small. Nullable flags that are null or false both fall into `else`, which is what I want. A test should bind a parity tag with an icon, then a plain tag, and check that leftImage ends up GONE.